The multipliers add and remove commands accept a partial player name, so "Bo" quietly applies to or strips a multiplier from Bob. Admins should get "This player is invalid or not online!" unless the name exactly matches an online player. Otherwise multipliers can land on the wrong player.

Today a name that isn't online, like "Nobody", is rejected with "This player is invalid or not online!". A prefix like "Bo" is probably resolved to Bob, most likely because the lookup uses a server call that prefix-matches names. That means `/infiniteshops multipliers add sell 2 Bo` changes Bob's multiplier, and `remove sell Bo` can strip it. The fix is to look players up by exact name in both the add and remove paths. It should not be a check bolted onto one subcommand, because remove goes through the same kind of lookup and would still match prefixes. I still need to check whether the lookup should ignore case.

The test should keep the existing cases: an invalid type, the "Nobody" name, a multiplier below 1, and a missing permission. It should add an add and a remove using "Bo". Then it should count the invalid-player message and expect exactly three, so that each bad name is rejected on its own.